The help sheet on a signed-in person's eSIM plan offers only two ways to get help: visiting the FAQ and drafting a support e-mail. People who need answers right away cannot reach a person live. The sheet should also offer "Help start support chat", placed between the FAQ and e-mail options. Choosing it should open the live support chat and start connecting to the support service, so someone who is stuck can talk to support without leaving the app.

Today the help sheet that opens from the eSIM plan's question button lists "Help visit FAQ" and then "Help contact support", and the e-mail option goes through the privacy settings flow to a SENDTO draft. There is no live channel. The project already pulls in the Zendesk chat SDK, whose providers expose a connection provider. So the need is a third entry on the sheet that opens the chat and makes it connect. I would rather reuse that SDK than build a separate chat screen or send people to an outside web page.

The new entry goes in the middle, so the existing sheet test in EsimJobsTest now has to expect three labels in that order. Whatever wires the entry up needs the Zendesk chat initialised, probably at app start, so that Chat.INSTANCE.providers() is non-null once a user is signed in. That setup still needs a look. The test environment has no Zendesk servers behind it. A successful connection therefore cannot be the observable result, and the reachable edge is a connect attempt that fails.

The test belongs with the other support-path jobs in ErrorScreenJobTest, under job 92. It signs a user in with Esim.user(), opens the eSIM tab and taps the question button. Before tapping the chat entry it subscribes to observeConnectionStatus. It then taps "Help start support chat" on the help sheet and asserts that the statuses seen are exactly CONNECTING followed by UNREACHABLE. That pins down that choosing the entry really starts a connection to the support service. It also pins down that nothing connects before the tap and nothing is emitted twice.